Several UI tests open the "Je veux" screen by tapping the second child of the side menu's entry list, so they silently break if menu entries are reordered or added. Each test also repeats the same navigation code. The tests should pick the menu entry by its title instead.

In this signature-cancel test I open the menu by clicking btnMenuImageView, cast menuEntriesLayout to a ViewGroup, and perform a click on getChildAt(1). That hard-coded index is the real problem. The test only works while "Je veux" is the second entry. If the menu changes, the click lands on some other entry, and the failure shows up later in screen(APJeVeuxFragment.class), far from the cause. Some sibling tests already loop over the entries and match the text against R.string.menu_je_veux. That is sturdier, but the loop is pasted into each test. So I'm putting one menu(titleId) helper in APTestCase that opens the menu, finds the entry whose text matches the title, clicks it, and then settles.

Here the call becomes menu(R.string.menu_je_veux), and the ViewGroup import goes away because nothing else in this file appears to use it. The other tests that navigate the same way change over too. PurchaseTest's form filling moves into a shared controleForm helper. One edge case: if no entry matches the title, the helper clicks nothing. The screen(APJeVeuxFragment.class) check that follows still catches that case. The test itself keeps pinning down the same thing: after the menu tap, APJeVeuxFragment is shown, and photos5TextView leads to APSignatureFragment.